The directory row view holder keeps its owning adapter in a public field named adapter3. The name says nothing about what the field holds, and it makes the long-press and visibility-toggle code harder to follow. Those paths reach the adapter's secondary, primary and tertiary fragments through this field. Give the field a descriptive name that makes clear it is the directory adapter. Update every use of it so the code reads naturally and matches the clearer naming going into the surrounding fragment code. The behaviour must stay exactly as it is.

The view holder is built with a DirAdapter, an item view and a type. It stores the adapter in a public final field called adapter3, next to the checkbox, directoryPath and type. The field is read in five places. The long-press path parses directoryPath into a Uri and takes the activity from the adapter's secondaryFragment. It then shows a RemoveTreeConfirmDialog tagged with that fragment's tag. The toggle path reads the primaryFragment's host to store the flipped visibility in the background. When type is 17, it uses the tertiaryFragment's host and tag to show a RemoveTreeGuideDialog. Nothing is wrong with this logic. The only problem is the numbered field name, which hides what the field is and reads like a leftover counter.

The rename I want is dirAdapter. It matches the DirAdapter type and avoids clashing with whatever the base SelectableViewHolder may keep from its own constructor argument. I would rather rename than delete the field and read the adapter through the base class. That would mean a cast at every use and would lean on base-class details I haven't checked. Because the field is public and final, this is a mechanical rename with no change to how it is initialised or used.

Since the field is public, other files that read holder.adapter3 would stop compiling. I still need to search the project for outside references and update them along with this file. The fragment class beside it is getting the same kind of cleanup: comments now point to onViewCreated, getActivity, onAttach and onCreate instead of short opaque names, and it calls getEventBus on the host activity. So this rename fits that work, but I should check that nothing else still uses the old name.

Behaviour stays the same. The null checks on the parsed Uri, the activity, primaryHost and the tertiary fragment's listener all remain as they are. The dialog tag strings "PicListGuideApexTreeRemoveFgmt" and the "PicListApexUri" argument key are unchanged. A test only needs to confirm that the view holder exposes the adapter it was built with under the new name. It should also confirm that a long press with a valid path still shows the confirm dialog, and that a type 17 toggle still goes through the tertiary fragment's host. Compiling the whole project is the main check that no reference was missed.